The bubble image album adapters tell image rows from the "add" row by the raw numbers 1 and 2. These are repeated in the registration calls and in the convert switch, in both the album and comment adapters. The type ids should have one shared, named definition so the two adapters cannot drift apart and readers can see what each number means.

Today BubbleImgAlbumAdapter calls addItemType(1, R.layout.item_bubble_img) and addItemType(2, R.layout.item_bubble_img_add). Its convert then switches on helper.getItemViewType() with case 1. BubbleImgAlbumCommentAdapter repeats the same literals with its comment layouts. The only thing tying a layout to the rows that get it is that both sides use the same bare number. The comment above the calls spells out which number means what. If the list item class or one adapter changes the numbering, the rows get the wrong layout and nothing flags it.

I want the ids to live on BubbleImgListItem itself as constants, NORMAL and ADD, because the item is what reports its type to BaseMultiItemQuickAdapter. Per-adapter constants would just copy the numbers again. They must stay compile-time constants so they still work as switch case labels. I still need to check where items are built and whether they set type with a literal; those places should use the same names. A test should check that each adapter still gives image and add rows their correct layouts.